When the Assemblicator has only a catalyst and no formula, pressing craft makes the laid grid recipe just once, even when the grid holds enough for more. It should keep crafting while the grid lasts, the same as a bulk craft. Each craft should leave its own container remainder in the outputs and draw its own energy. It must still stop, without using energy, when the outputs are full.

Today, in catalyst-only mode, the block crafts the laid grid a single time and returns "craft.result[1]". The test proves this with a water bucket and one oak plank. That yields one paper and one bucket, and stored energy goes from 28,000 to 24,000, so one craft probably costs 4,000. A water bucket stacks only to one, so the current test could never show a second craft. I am switching it to honey bottles, which stack and leave a glass bottle. The test pack probably needs a recipe that takes a honey bottle and oak planks to make paper, and the recipe count in the start test goes up by one. I will repeat the craft in the catalyst path instead of adding a separate "craft all" button, because the formula path already seems to repeat. I still need to check how it bounds the loop by ingredients, energy and output space.

The test should pin down several things. Two honey bottles and two planks give "craft.result[2]". The outputs then hold two paper and two glass bottles, so the remainder comes back on every craft, not once per press. After that, one of each with every output slot full of cobblestone gives "craft.output_full[]" and charges nothing. Energy then sits at 20,000, which is two crafts' worth. Each loop iteration has to consume from the grid cells and check output room before it spends energy.